The fields of the Deal model have names that do not match what they hold. Each one is filled from a different feed key: merchantId holds the title, tags holds the image list, title holds the sale price, and so on down the class. Anyone reading or debugging the model is misled, and the trailing comments are the only reliable guide. Please rename the stored fields so each name says what it actually contains, such as the sale price, close time, coordinates, flags and shop name. Existing callers must keep working with no behaviour change.

Today Deal keeps its data in private fields whose names are off by one from their contents. The comment on each field names the feed key it is really filled from. merchantId is commented "title", tags "imgs", title "sale_price", subtitle "original_price", and the pattern continues through tip, which is commented "hotline". The accessors read and write these fields by name, so getTitle returns whatever was stored as the sale price. The data flow is consistent and nothing is lost. The problem is that the field names lie, and anyone working inside the class has to translate through the comments.

The comments are the source of truth, so I am renaming every field after its comment. The new names are title, photos, salePrice, originalPrice, rebate, closeTime, saleNum, lat, lng, briefName, kqFlag, myFlag, topCid, cid, shareUrl, outUrl, siteName, shopName and hotline. The types stay as they are: ArrayList<String> for the images, int for the two flags, and String for the rest. dealId and distance are already named correctly and stay untouched, as do their accessors.

I am deliberately keeping the public accessor names. The obvious alternative is to rename getMerchantId to getTitle, getTitle to getSalePrice, and so on. That is the cleaner end state, but the accessor names shift position. The existing getTitle would have to start returning the real title instead of the sale price, and any caller that is not updated would silently display the wrong value instead of failing to compile. That is a wider change that touches every call site, and it deserves its own careful pass. For now each accessor reads and writes the renamed field that took the old field's slot, so getMerchantId becomes backed by title, getTags by photos, getTitle by salePrice, and so on. I am also renaming the setter parameters to match, so each body reads naturally. The mismatch between accessor names and contents is then visible in one place, ready for a follow-up rename.

Some details carry over unchanged. setImageUrl and setNotice have no matching getters, so rebate and cid stay write-only. setTags still takes a List<String> and casts it to ArrayList<String>, so it still throws if a caller passes some other List implementation. I am not changing that behaviour here.

The main risk is Serializable. Java serialization computes a default serialVersionUID from the field names when none is declared, so any Deal serialized under the old names and read back under the new ones will fail with an InvalidClassException. I need to check whether Deals are ever persisted to disk or a cache and read back by a later build. Passing one between screens within a single run should be fine. I also need to check for a declared serialVersionUID, and for any code that reaches fields by reflection or by name, such as a JSON mapper bound to field names or a Parcelable written elsewhere. Those would need updating alongside this change.

A test should cover every setter and getter pair and confirm that the value put in through, say, setSold comes back unchanged from getSold. The same goes for setStock and getStock and for the list passed to setTags. A Java serialization round trip of a fully populated Deal should show that every field survives. If there is code that maps feed keys onto a Deal, a test feeding it a sample record should confirm that each accessor still returns the same key's value as before.